Record defaults and registries in the test module build their initial-value entry arrays through double casts like `(BListInitialValueEntry[]) (Object) new ListInitialValueEntry[0]`, and through redundant upcasts on map entries. These casts hide type mismatches from the compiler and make the code hard to read. Every cast the type system doesn't need should go, with no change in behaviour.

In this record's default-value initialiser, each of the three empty lists is built from `new ListInitialValueEntry[0]`, cast to `Object`, then to `BListInitialValueEntry[]`, before being passed to `ArrayValueImpl`. Going through `Object` lets that cast compile whatever the real type relationship is. Any mismatch would surface only at run time as a `ClassCastException`. Since `ListInitialValueEntry` is probably a `BListInitialValueEntry`, Java array covariance already makes the plain assignment legal, and the compiler would then check it. So I drop the detour instead of retyping the local variable or the arrays. The same pattern appears in the report, group, before/after-groups and registry classes, where `(BInitialValueEntry[])` upcasts on `BMapInitialValueEntry[]` are also redundant. Once they are gone, the `BListInitialValueEntry` and `BInitialValueEntry` imports become unused and should be removed.

One edge case: the runtime component type of the array stays `ListInitialValueEntry`. Anything that stores a different `BListInitialValueEntry` implementation into it would throw `ArrayStoreException`, but the consumers probably only read. I still need to confirm that in `ArrayValueImpl`. A clean compile is the main check. A test should also pin down that each record still gets its own fresh empty arrays and the same defaults: false flags, null, and a counter of 0.